The messaging screen still sends its login and program requests to an old backend host, while the rest of the app is being moved to a single common server. Requests from MesagerieMesaj should go to that same server so messaging keeps working and shares the session.

Today MesagerieMesaj posts credentials to login.php and then fetches program.php, both on an older host. Across the app, screens such as Club, Curse, Transferuri and MainActivity point at a mix of different hosts, and all of them are being moved to one backend. If this activity stays on the old host, its login would set a cookie for a different domain than the one the other screens use. The PersistentCookieStore would then hold a session the rest of the app cannot use. It could also just fail once the old host goes away.

I keep the fix small and only swap the host in both URLs. The paths, the http scheme, the params and the handlers stay as they are. Pulling the base URL into a shared constant would be tidier, but the other screens each hard-code their own URL, so I match that for now. I also need to check that the new server serves login.php and program.php at the same paths. A quick test is to log in and load the program through this screen and confirm the session cookie is set for the new host.